The two `generalMessage` dialog helpers in MessagesHelper take their icon through a parameter named `redDrawable`. Nothing requires the icon to be red, so the name misleads callers and readers about what they may pass. The parameter should be named for what it holds, an icon resource, and the dialog's behaviour should stay exactly as it is.

Both overloads of `generalMessage`, the message-only one and the one with a title, accept an `int redDrawable`. The only use of it is `ImageEditingHelper.resizeAlertImage(context, redDrawable)`, which sets the dialog icon. Nothing in either method checks or assumes the colour. The name probably comes from an early caller that passed a red image, and it now suggests a restriction that does not exist. I am renaming it to `iconRes` in both overloads so the signature says it is a drawable resource used as the icon.

Java callers pass arguments by position, so a parameter rename breaks no call site, and I expect nothing else to need changing. Even so, the Javadoc on these methods still needs a look for any mention of the old name. I am leaving the method bodies alone. The colours, `setCancelable(false)`, the OK button, and the try block that swallows failures all stay as they are. This is part of a wider pass that swaps unclear local and parameter names for descriptive ones in other helpers. Because behaviour does not change, no new test is needed. A plain compile and the existing dialog usage cover it.